The WmRecord tests leave some of the map behaviour unchecked. They do not check what values() returns after a put replaces an entry, what putAll does to a record that already holds entries, or whether entrySet().retainAll works with an ordinary collection of entries that does not come from another record. Regressions in these areas would go unnoticed.

The existing WmRecordTest covers put, get, remove and key order. It also covers entrySet().retainAll, but only when the argument is another record's entrySet(). That leaves three things untested. One is whether values() stays in key order after an existing value is replaced. Another is whether putAll adds to the entries already present instead of replacing them. The third is whether retainAll compares entries by key and value when the collection holds RecordEntry objects built by hand.

I'm adding assertions to the existing tests instead of writing new tests, because each existing test already sets up the state I need. Right after the put of "one", values() should return "one", 2L and "3" in that order. This fixes both the replaced value and the Long type of "b". After the record has been emptied, I put "z" and then putAll a fresh record(). The keys should then be z, a, b, c, which shows that existing keys stay first and new keys are appended in order. For retainAll, calling it with a List holding only RecordEntry("b", 2L) should return true and leave only "b". That only works if RecordEntry's equality matches the record's own entries, and I still need to check that it does.